Tapping an edition cover in the NeoFlip2 edition list does nothing, because the click handler passed to the list adapter is empty. Tapping a cover should open that edition on the edition screen. Without this, readers cannot reach an edition from the list.

In NeoFlip2ListEditionFragment the recycler's NeoFlip2ListEditionAdapter gets three callbacks. The favourite callback has a real body, but the item-click callback is the empty lambda { item -> }, so a cover tap is swallowed. The home fragment's horizontal rows have the same empty handler, and I'm fixing those at the same time. The edition screen is NeoFlip2EditionActivity, and I'll route every cover tap through its openEdition(context, ed) helper. That keeps the intent building, including the "ed" extra, in one place instead of assembling an Intent in each fragment.

I'll pass item.ed and use requireContext(). The click can only fire while the view is attached, so the fragment should have a context at that moment. Nothing else in this fragment needs to change. A test should tap the first holder's imgCover in recyclerEditions and check two things: the next started activity is NeoFlip2EditionActivity, and its "ed" extra matches the first issue of the publication being listed.